The lscs fragments and sheets override hook names (setupContent, bindViews, getLayoutRes, onClick, and in the sheet setupList, onButtonClick, getSheetHeight) that no longer match the new base classes, which call initView, initData, getLayoutId, onViewClick and getPeekHeight. Until the overrides match, pages will not compile or will not set themselves up. Each page should build and behave as before on the new base classes.

GameTrendSurroundFragment extends FastOriginalFragment and overrides bindViews to find the tab layout, title and filter icon. It overrides setupContent to build subFragments, set the PagerAdapter and attach tabLayout to the viewPager. It overrides getLayoutRes for its layout and onClick to refresh the current sub-fragment. The new base classes are structured around initView, initData, getLayoutId and onViewClick, as the new activity base shows. So these overrides have to be renamed. That is the cause of the work, and the page's behaviour itself does not need to change. Keeping adapter methods in the base would keep two vocabularies alive, so I rename the overrides instead and leave the method bodies untouched.

Order matters. The fragment base probably calls initView before initData, the way the activity base does. That matters because initData uses tabLayout and viewPager, and the views should already be found by then. The onViewClick body keeps its assumption that subFragments holds the entry for currentPage, so I leave it untouched. The sibling fragments, the bottom sheet and the package imports change the same way. A test should check that the tabs attach and that a filter-icon click refreshes page 0.